In BrivitorApi, the request parameter setup passes the literal "com.brivitor.global" through String.valueOf before putting it into paramsMap under "channelCode". The call does nothing and adds noise. Remove it so the code reads clearly, with every request parameter value left exactly as it is.

Two places in BrivitorApi fill paramsMap with the same common fields: client, channelVersionCode, channelCode, languageType, model, os. One of them also adds sessionId from spCache. In both places channelCode is set to String.valueOf("com.brivitor.global"). String.valueOf on a String literal just returns that same string, so the wrapper is redundant. Linters probably flag it too. I put the literal in directly in both places. The map then holds the same value and requests carry the same channelCode.

I keep String.valueOf(10032003) for channelVersionCode. That one does real work, turning an int into a String. Changing it would go beyond this cleanup. The two blocks are nearly duplicates and could share a helper, but that is a larger refactor than this task needs. No test should need to change. If there is a check on the built params, it should still find "com.brivitor.global" under channelCode in both maps.